Every caller of an extension manager has to cast the result of `getProxy()` to the specific handler interface before calling it. In the checkout complete-order step, that means casting to `OrderSubmitExtensionHandler`. The casts are noisy, and a mismatch between manager and handler only fails at runtime. Callers should get a correctly typed proxy directly, so these calls are checked by the compiler.

Right now `CompleteOrderActivity.execute` wraps the seed's order in an `ExtensionResultHolder` and calls `extensionManager.getProxy()`. It casts the result to `OrderSubmitExtensionHandler` so it can call `postSubmitProcess`. The cast is needed only because `getProxy()` does not report the handler type the manager is built for. The same cast-then-call pattern recurs in the claim, fulfillment and inquiry code. I could add a covariant `getProxy()` override in each concrete manager. I would rather have the manager carry its handler type once, so every subclass benefits without repeating itself. Whether `OrderSubmitExtensionManager` and the other managers declare that type correctly still needs a check.

Once the proxy is typed, the cast and the `OrderSubmitExtensionHandler` import can go from this file. The call path must not change: `postSubmitProcess` is still invoked through the proxy with the same holder. The existing NOT_HANDLED behaviour described in the comment stays as it is. The test to rely on is that the module compiles without the casts. The checkout completion tests should still show a handled result replacing the seed's order, and NOT_HANDLED leaving the original order in place.